Workflow engine code spells out management field names and values as raw string literals, such as "newest" for a process definition's version state and "pagenumber", "startcondition" or "condruleid" elsewhere. These are repeated across many classes, so a typo or a rename means hunting through the codebase. We want each of these names defined in one shared place and referenced from there, with no change in behaviour.

When BpmnDeployer builds a new process definition, it sets the version state by passing the literal "newest" to setVersionState. Other management-related classes do the same with literals like "pagenumber", "startcondition", "condruleid" and "mainfield". Nothing ties these copies together, so one misspelled copy would quietly fail to match stored data. Since a management constants holder exists in the management entity package alongside ProcessDefinitionEntity, I'll reference a NEWEST constant from it and import ManagementConstants here. The sibling classes (ImportSchemeCmd, BillSettingProcessor, WfCacheHelper and others) get the same treatment for their own literals.

The main risk is a constant whose value differs from the literal it replaces. NEWEST has to equal "newest" exactly, or deployed definitions would carry a state that version-state queries might no longer match. Existing names like STRAT_CONDITION and CONDITIONNAL_RULE_ID are misspelled, but only their values matter. A test should deploy a model and check that the new definition's version state is still "newest".